The view binding for the text button exposes two sets of fields for the same three views. The fields named after the layout IDs (`agTextButtonText`, `agTextButtonLoader`, `agTextButtonBox`) are always null, even though they are marked non-null. Code that uses them to set the label, show the loader or style the box crashes or does nothing. The view bindings of several other layouts have the same problem. Each binding should expose exactly one field per view ID. That field should be named after the ID, have the right view type, and always hold the view that `bind` found.

Right now `AgTextButtonBinding` declares `box`, `loader` and `textView`. The constructor fills these from the views that `bind` finds by `R.id.ag_text_button_box`, `R.id.ag_text_button_loader` and `R.id.ag_text_button_text`. It also declares `agTextButtonText`, `agTextButtonLoader` and `agTextButtonBox`, but the constructor sets all three to null. So the ID-named fields, which callers would naturally reach for, never hold anything despite their `@NonNull` annotation. `agTextButtonBox` is also typed as a plain `View`, while the view looked up under that ID is a `ConstraintLayout`.

I considered keeping both names and pointing the ID-named fields at the same views. That would still leave two names for each view and make it unclear which one to use. Instead I'll keep one field per view, named after its ID. `agTextButtonBox` becomes a `ConstraintLayout`, the constructor parameters and `bind`'s locals take the same names, and the short names go away. The null checks and the "Missing required view with ID" error stay as they are. `rootView` is still taken as the `LinearLayout` parent of the box.

Removing `box`, `loader` and `textView` breaks any caller that uses them. I still need to search the project and move those callers to the ID-named fields. Callers that already use the ID-named fields start working with no edits. The same duplicate-field pattern appears in `AgImageTextViewItemBinding` and `CreditCardBinding`, where `cardFee`, `cardIcon`, `cardNumber` and `cardText` are currently null. It also appears in `GrabInformationFragmentLayoutBinding`, where the generic names need to become `addInformationButton`, `emailField`, `emailsRecyclerview`, `firstNameField`, `lastNameField` and so on. These fields need corrected types too: `addInformationButton` should be an `AgButton`, `firstNameField` and `lastNameField` should be `MaterialEditText`, and `emailsRecyclerview` should be a `RecyclerView`. Once that file drops its `AgSideScrollerRecyclerView` field, it no longer needs that import. Those bindings get the same treatment, and their callers probably need the same sweep.

A test should inflate the text button layout and call `bind`. It should then assert that `agTextButtonBox`, `agTextButtonLoader` and `agTextButtonText` are non-null and are the same instances that `findViewById` returns for their IDs. It should also check that `rootView` is the box's parent. A second check should confirm that `bind` still throws `NullPointerException` with the missing-ID message when one of the three views is absent.